On the data logger list screen, if I scroll far enough to load the second page, open another screen, and then come back, the second page's plants show up twice. Returning to the screen should give a clean list with no repeated entries.

onResume refetches on every resume, even the first one right after onCreate has already fetched. It reuses the current `page` value. After the user scrolls and the list pulls in the next page, `page` has moved past 1. So coming back from another screen fetches that later page again and appends it to the rows already there. That is the duplication. The simplest fix is to reset `page` to 1 at the top of onResume, so the refetch starts from the first page. I also need to update the doc comment to say so. I'm not dropping the resume refetch, because it probably exists to pick up changes made on other screens.

I still need to check how the adapter handles a page-1 result: does it replace the list or append to it? The test should show that the list ends up exactly one page long.

The test will start the screen with more plants than fit on one page and wait for at least 10 rows. It then scrolls to row 9 to trigger paging and waits for 11 rows. Next it cycles pause, stop, restart, start and resume, and expects exactly 10 rows.